The SD-card encode callback still uses the old numbered cache API, read3 and insert3, and the old entry fields previewUrl and encodedPath. The rest of the code now uses a single cache entry model. This callback needs to match it so the encoded SD path keeps being recorded on the right row.

Right now, after an ENCODE finishes, this callback reads the row for info.id with read3. If previewUrl is empty, it treats the row as fresh and fills id and previewUrl from info. It then stores the uri in encodedPath and writes the row back with insert3. The cache entry type now has imageUrl, localPath, sdPath and the composed/complete variants. The neighbouring callbacks, such as DownloadCallback, DecodeFromSdCallback and EncodeResultListener, already call read and insert. So this callback has to move too, or it will drift from the shared model.

The mapping follows the sibling callbacks. The fresh-entry check becomes imageUrl, and info.previewUrl goes into imageUrl. The encode result goes into sdPath, which is where EncodeResultListener puts its ENCODE path; decode results go to localPath. The edge case to keep is a missing row. CacheEntry defaults imageUrl to "", so a new row still gets its id and URL. A test should check both cases. After encoding, a new row should carry the id, URL and sdPath. An existing row should keep its URL and localPath untouched.